When an InteractiveObject is deallocated, it stays in the class's static `instances` list. Other code that walks that list can then reach dead objects, and the list keeps holding references it no longer needs. Deallocation should leave the object out of the list of live instances.

Today `_deallocateClass` sets the `deallocating` flag, calls the superclass deallocation and then clears the flag. It never touches the static `instances` ObjectList, so a deallocated object stays registered. I want the object removed at the point where `deallocating` is set, before `super._deallocateClass()` runs. I'm not sure what the superclass does, but if anything there reads `instances`, this object should already be gone.

Instead of removing the entry in place, I'll build a fresh ObjectList that holds every item except this one, matching by reference with `!=`, and then reassign `instances`. If some other code is walking the old list when this happens, its indices won't shift under it. This also removes duplicate entries if there are any. A null `instances` has to be skipped. I should check whether anything caches a reference to the old list, since that reference would go stale. A test should deallocate one of several instances and check that the others remain, in their original order.